When a task with a brand discussed is saved through My tasks' Add record, its brand link can vanish later. This happens if another screen's Cancel rolls back the main database connection, even though the task itself stays. The task and its brand should stay saved together regardless of what other screens do.

In MyTasks, the save path deletes and re-inserts the tblTaskBrand rows for a task through Params.db_statement, which runs on the shared main connection. The rest of the task save goes through the task's own statement, taskdb_statement. The brand rows therefore belong to a different transaction from the task. If some other screen later cancels and rolls back the main connection, the brand inserts (and the deletes) are undone while the task row survives. I'll switch both tblTaskBrand statements to taskdb_statement so they commit or fail with the task. I'm choosing that over committing the main connection after the brand writes, because committing there would also commit whatever another screen has pending. Other places that touch tblTaskBrand through Params.db_statement probably need a look too.

The test should pin this down. In the My tasks add test, after Ok I'll call Params.db.rollback() to stand in for another screen's Cancel. Then I'll assert that the brand-joined task count is still 1 and that the follow-up task is still saved.